The screens should take their colours from the app's Material colour scheme instead of a separate custom palette. Today the colour lookup and the components that consume it depend on that old palette, so theme changes don't carry through. This content lambda, which renders ledger rows, leaderboard status and a colour slot, must keep working once colours come from the Material scheme.

Right now `ContentLambda2` assumes the old palette in its colour branch: case 2 casts `arg1` to `ColorValue` and reads `.value`. Once `ColorSchemes.selectColor` reads `MaterialColorScheme` from `elementKey` and returns a fresh `Color3` wrapping a scheme field such as `primary` or `onSurface`, that cast would fail at runtime. So the cast has to become `Color3`, keeping the `.value` read and the `changed` bit handling as they are. Changing the cast is simpler than converting back to the old type, which has no role once the scheme drives colours.

Along with this, the row-label helper now lives on `PredictionLeagueScreen.showLabel`, with the same arguments, and the workflow-status title for automatic leaderboards comes from `SnapshotNormalizer.workflowTitle`. Both call sites need repointing. The amount formatting stays the same: a plus sign only when `amount > 0`, and zero still uses the positive colour. Any other callers of the old helpers or of `ColorValue` probably need the same update and still need a look. Tests should cover the colour slot receiving a `Color3`, the row label text, and the status title for an automatic leaderboard.